The settings screen never shows the values the engine has stored. Opening it displays defaults rather than what the player saved earlier. The engine needs a way to push each stored setting, by setting id, into the menu from any thread, so the rows reflect the real saved values.

Today the Java side of GrandSettingsMenu only talks outward. Native methods like changeSettingInt and saveSettings send changes to the engine, but nothing lets the engine hand stored values back. The engine probably calls in from its own thread. Touching views from there is not allowed, so any entry point has to move onto the UI thread before it reaches the rows.

I'll add a static restoreSetting(settingId, value) that the engine can call. The settingId is the SettingKey ordinal. The method posts a SettingRestoreTask through NvUtil.getInstance().getActivity().runOnUiThread. I'm putting the work in its own task class, next to the other listeners in app.pause.listeners, instead of an inline lambda, to match how that package is laid out. The rows are built on the first open, so the task has to cope with values arriving before the rows exist. That probably means storing the value so the rows pick it up when built. I still need to check how SettingRestoreTask handles an out-of-range ordinal. A test should call restoreSetting before and after the first open and check that the row shows the value. It should also check that restoring does not echo a changeSettingInt call back to the engine.